When the error-practice screen processes returned questions, any question whose user option comes back null crashes it. A missing answer should be treated as a wrong answer and recorded as an error entry the same way as any other wrong answer.

The loop over tis calls getUser_option().equals(getQuestionanswer()) to decide whether a question becomes an ErrorTi. The comment already admits that a null user option throws here. When the returned data has no user option for a question, probably because it was never answered, the equals call on null fails and the whole screen crashes. A question with no answer is not correct, so it should become an error entry like any other wrong answer.

I'll swap the call for TextUtils.equals, which is null-safe on both arguments, and import android.text.TextUtils. Two nulls count as equal, so a question whose correct answer is also null would be skipped, which seems acceptable. Wrapping the call in a manual null check would also work, but TextUtils.equals is shorter and symmetric. I'll update the comment to say a null option counts as wrong. The note that errorTis indices only line up with tis while every earlier question was wrong still applies. A test should cover a null user option producing an ErrorTi, and a matching answer producing none.